Saving a normal model from the in-place editor a second time duplicates its font definition. Each save copies the model file's leading .FON line again, on top of the one just written. Repeated saves must keep exactly one font definition and still keep the edited text.

In processResult for a normal model, the code first writes the font definition lines into out. It then copies the original model text after them. The first save writes a .FON line into the model file. On the next save that line comes back as part of the original, so it is copied again under the freshly written one. Every save adds one more. I don't want to stop writing the font definition, because the editor's result needs it. So I skip the original's leading lines that already appear, as whole lines, in what out holds. I check this by searching for crlf + line + crlf in crlf + out's text. Marking before each read and resetting after the loop leaves the first non-repeated line unread.

Only leading lines are skipped, so a matching line later in the body stays. The mark limit of 8192 characters caps how much one line may be read ahead. The check runs only when original is non-null and contentType is normalModel. A test should run processResult twice on a normal model. It should then assert there is one ".FON ", that the edited "Editable WALRUS text." survives, and that "Closing text." survives.